CaseOutcome calls the scenario name attributePath and the device platform deviceOsId. Neither name says what the field holds, and the doc comment has to explain them. Readers of the push code get confused. Rename both fields so the names match their meaning. Behaviour stays the same.

Today ResultPusher builds each PushRow with scenarioName = outcome.attributePath. It also appends outcome.deviceOsId in parentheses after the device name in the dry-run comment. RunSummaryReader fills those fields from scenario.name and scenario.platform. So the values are already a scenario name and a DevicePlatform. Only the names mislead. I rename attributePath to scenarioName and deviceOsId to platform. That matches the summary source and the PushRow field they feed. The doc comment no longer needs to explain attributePath, and its deviceOsId reference becomes platform.

This is a pure rename. Types stay String and DevicePlatform?, and the data class constructor order stays the same. Positional constructor calls keep compiling, but named arguments and property reads do not. So every construction site and reader of CaseOutcome needs updating: RunSummaryReader, the two uses in ResultPusher, and probably test fixtures that use the old names. Existing tests should pass unchanged. At most a test should confirm that the pushed row's scenarioName and the "on device (platform)" comment text come out as before.